Many catch blocks across the app log exceptions through the `ThrowableExtension.printStackTrace` helper from the desugar runtime package instead of calling the exception directly. That ties ordinary source to a build-tool internal. Source should log caught exceptions with plain Java calls, with logging behaviour unchanged.

In MemberSearchPopup, the catch around the search-result parsing hands the exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. The comment there says parse failures are only logged: no toast appears and the list keeps its earlier state. The same import and call appear in many other classes. These include the bean `toString` helpers that build a `JsonObject`, the adapters' text watchers, BluetoothReceiver and several activities and fragments. That package is probably a support library for desugaring, not something app source should depend on.

I plan to replace each call with `e.printStackTrace()` and drop the import. Both paths print the stack trace, so logging keeps the same intent, and nothing else in these blocks changes. In MemberRechargeDetialsActivity, for example, the toast after the call stays. I still need to search the whole project for remaining references so that no file keeps a dangling import. No new behaviour needs a test. A clean compile with the desugar runtime off the classpath is the real check.